The dial test in FitCloudJobsTest is flaky. It launches its own full device sync next to the app's sync after connect. The guard on the dial entry ignores taps while a sync runs, so the tap can land during the test's sync and be dropped. The test should pass every time.

Today the test publishes a dial file and then starts DeviceSyncDataManager.syncDeviceAllData() in a coroutine on Dispatchers.IO. After that it waits up to 60 for DeviceConfigActivity.checkBleReady() to return true, and then opens DialActivity. The app already runs its own sync after connect. With the test's extra sync running beside it, there can be a short ready moment after one sync ends and before the other starts. checkBleReady can report true in that gap, and the tap that follows may fall inside the second sync, where the dial entry's guard ignores it. The fix is to drop the test's own launch and rely only on the app's sync, so "ready" means the one sync has really ended.

Another option is to wait for both syncs to finish. That would need some signal from the sync manager, and I probably don't have one. Removing the extra sync is simpler and also closer to what a real user sees. The comment should explain why the launch is gone, so nobody adds it back. The CoroutineScope and launch imports probably become unused and need a look.

Separately, DialDiyFragment now clears the preview only after the wait for the setup's first preview. This test doesn't change for that.